In SalaryCellResolver, the parameters named `_row` in both `resolveCell` and `transform` read awkwardly. They also clash with the local variables called `row` that hold the cast result. The parameters should get plain, descriptive names, matching the naming used by the other cell resolvers. Behaviour should stay exactly the same.

Right now `transform` takes an `Object _row`, casts it to `Schema` into a local called `row`, and hands it to `resolveCell`. `resolveCell` then takes a `Schema _row` and casts it to `CommissionOrder`, again into a local `row`. Because the parameter and the local differ only by an underscore, it is easy to mix up the uncast input with the narrowed value. I am renaming the parameters to match their declared types, `schema` in `resolveCell` and `object` in `transform`. That is the same naming RowCellResolver's `transform` uses, so the resolvers read alike.

The locals stay as `row`. Only the parameter names change, so the casts and their ClassCastException behaviour remain as they are. The existing comments about casting still hold. Nothing that calls these methods depends on parameter names, so no callers need to change. A test that passes a CommissionOrder through `transform` and checks that `formatOrderField` receives it should pass unchanged.